The tests cannot check what happens when a page's request fails after its screen has already closed. Nothing lets a test wait for in-flight HTTP requests to finish before moving on. A test must be able to wait on those late answers so that crashes or leaks they cause are caught, rather than missed or left to show up in a later test.

TestUtil already has a polling helper, await, that takes a BooleanSupplier and keeps the main looper running until the condition holds. It then idles the main looper once more. The requests themselves run on AsyncHttpClientUtil's thread pool. So when an activity is destroyed while its request is still pending, no test step waits for the answer. The gallery failures test needs this: it builds QingChunMeiNvActivity and destroys it while holding a lock on StubServer.FILES, which probably keeps the server's answers back. It then has to wait until the failure callback has actually run against the dead activity.

I plan to reuse await rather than sleep or write a second loop. The condition casts getThreadPool() to ThreadPoolExecutor and compares getCompletedTaskCount with getTaskCount. Both counts are approximate, and the cast assumes the pool really is a ThreadPoolExecutor, so that still needs a check. The doc comment promises a limit of 10 s, and I need to confirm that await really enforces it. The test should pin down that the destroyed screen's failing request completes without crashing before the MeiNvDetailActivity checks run.